The stamp duty fee calculation has no test at its band boundaries. The tiers are 1% up to 100,000, 2% up to 500,000, 3% up to 2,000,000 and 4% above that. I want coverage showing the fee meets cleanly where one band ends and the next begins, so a boundary slip cannot quietly change what buyers are quoted.

The interest calculator tests cover `computeEmi` and `monthlyRate`, including the one-month loan case. Nothing exercises `calculateFee`. Banded stamp duty usually goes wrong in two places. One is the comparison at each edge, where `<` and `<=` get swapped. The other is applying the higher rate to the whole price instead of only the slice inside that band. A value in the middle of a band would catch only the second, so I am testing the edges themselves.

Taken as marginal bands, the expected fees are 1,000 at 100,000 and 9,000 at 500,000, which is 1,000 plus 2% of 400,000. At 2,000,000 the fee is 54,000, which is 9,000 plus 3% of 1,500,000. At 2,001,000 it is 54,040, because only the extra 1,000 is charged at 4%. That last point checks that the top band starts right at the edge and charges only the excess. I keep the 0.001 tolerance the other assertions use, and a short comment lists the bands so the expected numbers can be checked by hand. If `calculateFee` fails any of these, I need to look at its band logic before trusting the fee it reports.